The instant-noodle food item (FangBianMian) keeps its eating time in one field shared by every copy of the item. So one player's right click with or without a water bottle in the off hand changes the eating time for every other stack and player. Before anyone has right-clicked with it in the main hand, the eating time is zero. Each stack should keep its own eating time, based on its own last main-hand use, and fall back to a normal one-second eat when none has been set.

Right now `m_7203_` writes `cooldown1` when the item is used from the main hand. It sets 200 if the off hand holds a water bottle and 20 otherwise. `m_8105_` then returns that field. An Item instance is a singleton shared by all stacks, so the value leaks between players and stacks. Whoever clicked last decides the duration for everyone. The field also starts at 0, so until any stack has been main-hand clicked, every stack, including one eaten from the off hand, reports a zero use time.

I want the duration tied to the ItemStack itself. The stack that `m_21120_` returns is the one `m_8105_` later receives, so I keep that reference and store the duration in a map keyed by the stack. A WeakHashMap lets discarded stacks drop out without cleanup code. I wrap it in a synchronized map because this one instance may be touched from client and server threads. WeakHashMap uses the stack's own equals and hashCode; ItemStack probably doesn't override them, but that needs a check. If it does, it would compare by contents and keying would break.

Another option is writing the duration into the stack's NBT. That would survive copies and saves, but it would also change item identity for stacking, so I'm not doing it.

When no entry exists, I return 20 instead of 0. An off-hand use still leaves the stored value unchanged. I'm leaving `cooldown1` in place for now.

Tests should check three things. Two stacks clicked with different off-hand contents report 200 and 20 independently. An untouched stack reports 20. An off-hand use doesn't overwrite an earlier main-hand value.